The camera-result branch (request code 417) of UserInfoActivity's activity-result handling builds several strings from photourl and data that nothing reads. They look like leftover debug probes. This dead code should go, so the branch only does real work and reads clearly, with behavior unchanged.

In the requestCode 417 / RESULT_OK branch, the code builds stringUri, data1, photoUri1 and photoUri2 by concatenating photourl or data with a space or an empty string. None of them is used afterward. They are probably left over from debugging, when someone wanted a value to inspect. Concatenation with a null reference yields "null" rather than throwing, so removing them cannot change any exception path. Like a call such as toString(), which it makes on any non-null operand, it has no side effects here. The same kind of throwaway string shows up across several adapters and activities, so I'm cleaning those up together.

The real work stays exactly as it is. That means opening mfilepath with a FileInputStream, closing it in the finally block, calling AppUtils.uriToFilePath with photourl, and calling subImage(photourl). No behavior is meant to change, so I don't need a new test. A manual run of the take-photo path should still upload the captured image as before.